The view binding classes look up child views through a home-grown helper, ViewFinder. Its package differs between bindings: some use app.util2, others app.lookup. The id classes are also split between app.ids and app.res. Each binding therefore depends on a different mix of helper and resource packages. That makes them harder to maintain, and it keeps a private lookup utility alive where the standard AndroidX view-binding lookup would do. RecyclerRefreshBinding, along with its sibling bindings, should resolve views and ids the same way as the rest of the codebase. Its observable binding behaviour must not change.

Right now RecyclerRefreshBinding imports LayoutIds and ViewIds from app.ids. It resolves each required child through ViewFinder.findChildViewById from app.util2. Inside a labelled missingId block it assigns each id in turn: refresh_layout, image_view, left_layout, right_layout, recycler_frame_container, recycler_view, recycler_title_text. It breaks out on the first null, so the first missing view is the one reported. Other bindings, such as DetailBinding and ItemBinding, use a differently named app.lookup.ViewFinder.findChildView and app.res ids. That split is the problem I am fixing: the same job is done through several private helpers and several id homes.

I'm moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById, and onto ids from a single app.resources package. The alternative the code suggests is keeping one of the existing ViewFinder helpers and pointing everyone at it. That would still leave a local copy of something the AndroidX library already provides. In this file, findChildViewById is already called without casts into typed locals. That fits a generic signature, probably matching the AndroidX one, so the call sites need only the class name swapped. The early-exit order and the comments about recycler_frame_container versus frame_container stay as they are.

Edge cases: the lookups must keep returning null for absent ids, so the break-on-null flow still reports the correct first missing id. A view of the wrong type under an id should still fail the way it does today. I also need to confirm that app.resources actually declares LayoutIds and ViewIds with the same field names, including recycler_frame_container and recycler_title_text. I should check whether anything still imports the old helpers or the app.ids and app.res packages before removing them. DetailCardBinding, DetailBinding and ItemBinding get the same treatment.

A test should inflate a layout containing all the required ids and check that bind succeeds. It should then drop refresh_layout along with a later id and assert that the exception names refresh_layout. Finally, a layout that has frame_container but not recycler_frame_container should still fail at that step.